ServiceFactory and the other generated-style factories in this package implement their own InstanceFactory and InstanceProvider types, or unclear names such as e50 and fl0. They should use Dagger's standard Factory and javax.inject Provider types instead, so they plug into a normal Dagger graph and behave consistently.

Right now ServiceFactory implements InstanceFactory<SessionStorage> and holds an InstanceProvider<SessionStorageSource>. That same provider type appears in the constructor, in create and in provideInstance. The actual behaviour is small: provideInstance calls provider.get() each time and passes the result to checkNotNull with the module. The problem is the types, not the logic. These homegrown interfaces don't match what a Dagger component expects, and the sibling factories use a mix of names for the same idea. I'm moving all of them to dagger.internal.Factory and javax.inject.Provider together instead of adding adapters, because adapters would keep two parallel abstractions alive.

In this file only the types and imports change. The per-call get() and the checkNotNull usage stay as they are. I still need to check where checkNotNull resolves from. I also need to check that callers of create and provideInstance pass real Providers. A test should confirm that provideInstance calls provider.get() on every call and returns the non-null storage.